Profile preferences let users link a Google or Yandex account, but there is no way to link a VK account. Users who sign in with VK need to bind it from settings the same way. The app should request a VK bind from the backend using the VK access token.

The ProfilePreferenceApi interface already has bind endpoints for the other social providers. For example, the Yandex one is a GET under profile/preference that takes the provider's access token plus the session token as query parameters and returns an Observable of a provider-specific response. VK has no equivalent, so nothing in the client can ask the server to attach a VK account. I'll add a matching GET on profile/preference/vk/bind that takes vk_access_token and token and returns Observable<VkBindResponse>. Mirroring the existing shape keeps the call sites and presenter handling uniform, and I see no reason to invent a different contract.

VkBindResponse has to exist in the profile response package, probably shaped like YandexBindResponse with its result codes. A presenter or repository still has to invoke the new method. A test should check that the request goes to the right path with both query parameters set, and that the response is parsed correctly.